In the watch command code, the parameters of sendGoal and startMeasurement have vague names (flag, type, value). From the signature alone, callers cannot tell which byte means what. These should get descriptive names that match the companion startMeasurement on the wear-data sender side. Behaviour must not change.

In WatchCommander, sendGoal packs the target into three little-endian bytes and puts its second argument into the fourth byte. That argument is called flag, but it really picks the kind of goal, so I'm renaming it goalType. startMeasurement writes its two arguments into payload[0] and payload[1], then a fixed 1, and sends the result as command 0x8003, 7. Its names, type and value, say nothing and even read backwards. The first byte is an action and the second is the kind of measurement. WearDataSender.startMeasurement already had the throwaway names a and b, and I'm renaming it to action and measureType in the same pass, so both senders read the same way.

This is only a rename. I'm keeping the argument order, the byte positions and the command ids exactly as they are, so every caller that passes positional ints keeps working unchanged. I could add constants or enums for the action and measure values, but that would mean settling what the valid values are, and I'd rather leave that for separate work. A byte-level test should confirm that the payloads come out identical to before for a given set of inputs.